Issue 35.1 needs an end-to-end test: a decimal Depth field added to the wells layer in the dictionary editor, with default 6.5, should appear as 6.5 on a collected well's attribute form and be saved. A test in another package must reach the dictionary-editor test helpers.

The end-to-end test belongs in CollectJobsTest, which is in a different package from the dictionary tests. It has to open the editor for survey.dic, tap the wells row, add the field, and probably save the dictionary under a new name for the new project. DicEditActivityTest already has helpers for this: editor walks Settings and Dictionaries into the editor, and saveAs clicks the save menu and types the new name into the dialog. Both are package-private static methods, so code outside the package cannot call them.

I could copy the navigation into CollectJobsTest, but that would create a second copy of the menu and dialog steps that must be kept in sync. Making editor and saveAs public is smaller and keeps a single path, and their bodies stay the same. For the same reason, list and tap in DicManagerActivityTest and type in NewLayerActivityTest also need to become public. The new test then checks that the form shows 6.5 and that the saved well holds that value.